The create-project flow test no longer matches how the screen behaves. The create button now ignores taps that come within a short window of wall-clock time. A passing conflict check now fills the project name from the chosen customer. The signed-in user is pre-filled as the host. So the test's expectations about "请完善项目名称" and "请选择项目主办成员" no longer hold. The test should follow the real flow again. It should also pin down the project scope and scope type handed over from the list row, the generated name, and both refusal messages.

Today the test opens CreateProjectActivity by dispatching a touch on a list row and reading the next started activity. It then picks a customer and runs the conflict check. From there it expects an immediate "请完善项目名称" toast, types a name, and expects "请选择项目主办成员". The screen has changed in three ways that break this. First, the create button drops taps within 500 ms of wall-clock time, and Robolectric's clock doesn't cover that, so the `create()` helper must actually wait. I use a real `Thread.sleep(600)` there and note why beside it. Second, the conflict check now writes a name built from the customer, so the name is no longer empty. Third, the current user is placed in `tagSponsor` as the default host, so the sponsor check passes too.

Rather than drop those two assertions, I make the test reach each refusal on purpose. After the conflict check, it asserts the generated name "示例科技有限公司法律顾问项目", then clears the field and expects the name refusal. It then sets "示例公司专项顾问" and removes the default host by clicking `iftRemove` on the first child of `tagSponsor`. That should bring back "请选择项目主办成员". This way the auto-fill and default-host behaviour are each checked, not just worked around. I keep a single `name` reference to the EditText instead of looking it up twice.

The row tap may now post its navigation, so I idle the looper once before reading `nextStartedActivity`. There I assert the extras `EXTRA_PROJECT_SCOPE` and `EXTRA_PROJECT_SCOPE_TYPE` together as "s5 5". Reading a scope type of 0 would mean the default fallback was used, which would signal a broken hand-off. The `ViewGroup` import is needed for the sponsor tag container. The rest of the flow, picking a member via `tvSponsorTitle`, stays as it is.